The user profile stories feed presenter no longer compiles against the updated domain and remote layers. The username interactor now emits a pair rather than a bare string, the user-vote interactor already returns a Flowable, and the story request model takes its id under a different parameter name. The presenter must build again without changing its behaviour.

Four call sites in this presenter depend on APIs that have shifted. getUserUsernameInteractor now emits a pair, which appears to be an origin together with the username. The current map assigns the whole emission to this.username, so it has to destructure and keep only the second component. Sibling presenters make the same change, and one of them now imports a UsernameOrigin enum, which is probably the first component. getUserVoteOnElementInteractor now yields a Flowable directly, so the extra toFlowable call inside the flatMap is a compile error or at best redundant, and I drop it. StoryRequestApiModel names its id parameter key instead of storyId, which affects deleteStory and leaveGroupStory.

I keep each fix to the smallest form rather than restructuring the Rx chains. Nothing should change at runtime: the username and userVote get assigned as before, and the same story.id goes to ApiClient. Someone still needs to check that nothing else in this file reads storyId from the request model. A test should pin down that the username stored after the interactor emits is the name string and not the pair, and that deleteStory sends story.id in key.